In TopListEntryFactory's parse method, the local names `arrayList` and `e2` say nothing about their role. The names should describe what the variables hold, so the parser is easier to read and maintain. Parsing and error reporting must stay exactly as they are now.

The parse method walks the JSONArray and builds a TopListEntry from each object. It adds each one to a list named `arrayList` and returns that list. Any exception lands in a catch bound to `e2`, which logs "Error parsing json file." plus the exception text through MyLog, prints the stack trace, and returns null. The names come from the container type and a numeric suffix rather than from meaning. `e2` also hints at an `e1` that doesn't exist in the lines shown.

I'm only renaming the list to `entries` and the exception to `e`. Both are local to parse, so nothing outside the method has to change. I'm deliberately not touching the all-or-nothing behaviour the Javadoc describes, the log text, or the null return. Mixing those in would turn a pure rename into a behaviour change. Existing tests of parse should pass unchanged. A useful check is that a valid array still produces entries in order and a malformed one still yields null.